In the saved/rated item list adapter, rows whose item has no images never stop their loading shimmer, so they look stuck loading forever. Every bound row, with or without an image, should end its loading shimmer once its title is shown.

Right now `NewSaveRateMSBAdapter` calls `makeGone()` on `shimmer_loading_layout` only inside the branch where the item has at least one image. The else branch just clears `img_msb` with `setImageDrawable(null)`. This happens in three view holders: the search-recommendation row, the row built from `mainViewModelDL?.post`, and the `ReviewDataItem` row. So an item with a null or empty image list gets its title but keeps the loading shimmer. The comments even describe this as the rule. I could hide the shimmer again inside each else branch, but it is simpler and harder to get wrong to move the single `makeGone()` call after the if/else in all three holders. I'll also update the comments so they no longer say the shimmer is hidden only when an image exists.

The image path is unchanged. `loadImageWithShimmer` still works with `shimmer_item_layout`, which is a separate view. For a test, I'll bind a `SearchRecommendation` that has only a title and no images at position 0. The test should check that `shimmer_loading_layout` ends up `View.GONE`. That is exactly the case that fails today.